Searching in the picker only finds people when the keyword's letter case matches exactly, so typing "grace" misses "Grace". Matching should ignore case. The store-changer test should also stop altering the shared manager user and log in as a storeless all-store manager instead.

The picker search in the test types "Grace" exactly as stored and expects one row out of 23. A lowercase query should find the same person, so filtering on the search path needs to compare without regard to case. That probably lives in the fake server's search handling, or wherever the keyword is matched against names, and it still needs a look. I'll switch the test to "grace" so it pins down the case-insensitive behaviour. I'll also check that the keyword field is shown before firing IME_ACTION_SEARCH, because an editor action on a hidden field would prove nothing.

In changeStoreBySearchAndPickReloadsHome, the test clears storeCode on user U001 in the server store before logging in as MANAGER. That mutates shared fixture data and hides the setup inside the test. A seeded manager over all stores who has no store of her own, logging in as 13800000005, states the scenario directly. The fixture data probably needs that user added. The test should still see tv_store visible and reach ChangeStoreActivity.